The radio's blink state is being moved to a differently named field on the radio object. The alternate blink runnable still reads and flips the old field, so it falls out of step with the rest of the code. It should keep blinking the current-time view as before, driven by the radio's renamed flag.

Today BlinkRunnableAlt does nothing unless radio.timeCurrentView is set. When it is, it checks radio.blinkVisible: if the flag is true it makes the view VISIBLE, otherwise the view is set INVISIBLE. It then inverts the flag, so successive runs alternate show and hide. The flag lives on the radio object, and other files are changing how that state is named. Probably the old field is going away in favour of radio.hasPendingUpdate, so this runnable has to read and flip that field or it will no longer build against the radio.

I only want to retarget the read and the toggle. The null check on timeCurrentView, the VISIBLE/INVISIBLE branches and the read-before-flip order stay exactly as they are, so the alternation does not change. I still need to look for any other reader of blinkVisible elsewhere, and to check that the new field's starting value gives the same first phase. A test should run the runnable repeatedly and assert that visibility alternates and that the flag inverts on each call. A second test should assert that nothing happens when timeCurrentView is null.